The barring response mapper no longer lines up with the types it works with. The list wrapper now exposes its entries under `items`, not `list`, and the bar status model names its flags after the barring codes (`isBroActive`, `isBriActive`, `isBprvActive`, `isGbarActive`, `isBrrActive`) instead of the old descriptive names. The mapper needs to build against these shapes again. Its behaviour must stay exactly as it is: pending detection, bar-code and reason lookup, high-spend checks, the active-status check, and the mapping from each barring code to its flag.

The mapper reads a `ListWrapperResponse<IxretixDXLResponse>` and derives several facts from it. `checkIfPending` looks for any entry whose state starts with the pending prefix. `buildBarStatus` walks every service characteristic and sets flags for the BRR, BRO, BRI and other codes. There is also a loop that looks for an exact BAR value and a contained reason. `checkIfBar` and `checkIfSpend` test high-spend markers, and `checkIsStatusActive` reads only the first entry's status characteristic. Every one of these starts from `response.list`, and `buildBarStatus` builds `BarStatuses` with the named arguments `allIxretix`, `outgoingCallBarring`, `callBarring`, `generalPacks` and `roamingRestriction`.

The need is a naming mismatch, not a logic fault. The wrapper now calls its collection `items`, and the status model names its parameters after the barring codes they represent. So every `response.list` access has to become `response.items`. The `BarStatuses` construction has to move to the code-based names: BRO maps to `isBroActive`, the outgoing-call flag to `isBriActive`, the call-barring flag to `isBprvActive`, the general-packs flag to `isGbarActive`, and roaming restriction to `isBrrActive`. I'll check the wrapper and model definitions to confirm those exact spellings before I touch the call sites.

I'm changing the call sites rather than adding a `list` alias on the wrapper or a secondary constructor on the model. An alias would keep two names for one thing alive, and the code-based names read better next to the `BRI_CODE` and `BRO_CODE` constants the mapper already compares against. While I'm here, I also want the local accumulators in `buildBarStatus` to follow the same scheme: `isBriActive`, `isBprvActive` and `isGbarActive` in place of `outgoingCallBarring`, `callBarring` and `generalPacks`. `roamingRestriction` can keep its name for now, because it is only passed into `isBrrActive`.

The local rename reaches beyond the declarations. Each place inside the characteristic loop that sets one of those flags, such as the branch guarded by `BRI_CODE`, has to use the new local name. So does the final `BarStatuses(...)` that passes the accumulated flags. If any old local name is left in those spots, the file will not compile, so I'll read the whole function through once the declarations change. I should also look for other code that reads `BarStatuses` fields by their old names or uses `ListWrapperResponse.list` in other mappers. Those would need the same update, though it's probably limited to this model's consumers.

Behaviour has to be preserved exactly, edge cases included. An empty `items` still gives false for pending, bar and spend, and `checkIsStatusActive` still returns false when the first entry or its status characteristic is missing. The match against "Active" stays case-sensitive. In `buildBarStatus`, the BRO branch still returns early with only the roaming flag carried over. Because iteration order is unchanged, BRR is only reflected in that early return if it was seen before BRO, same as today. `checkIfBar` still needs name and value to match on one characteristic, and `checkIfSpend` still reads `type` and `description` from the non-null characteristics.

For tests, I want each barring code pinned to its new flag: a response with only BRI sets `isBriActive`, and likewise for the call-barring and GBAR codes. A BRO response sets `isBroActive` and clears the other three. A BRR characteristic set before BRO survives into `isBrrActive`. An empty `items` list yields all-false statuses and false from every check. I'll add one pending case built from a state that starts with the prefix. These tests tie the renamed parameters to the right codes, which is where a swapped argument would otherwise slip through unnoticed.